The smartbar reports the wrong AI button. Tapping the Improve button is recorded as opening Reply, and tapping the button next to the Reply label is recorded as Improve, so the usage numbers for those two features are swapped. The smartbar's clipboard icon also ignores the keyboard theme and keeps its default colour, so it can clash with or vanish against dark or custom themes. Each smartbar button should report its own feature, and the clipboard icon should take the theme's smartbar button colour like the rest of the bar.

In `SmartbarView.onFinishInflate`, each button gets a click listener that first calls a tracking method on `smartbarPresenter` and then forwards to the weakly held `EventListener`. Two of these pairings are crossed. `aiChangeTone` forwards `onImproveRequested` but calls `trackOpenAIReply`. `clipboardClose` calls `trackOpenAIImprove`, even though in the smartbar binding it sits alongside the Reply label `tvAIReply`. The Write button (`clipboardOpen`) and the settings button (`aiCustom`) already track the right thing. Separately, nothing in this view tints `clipboardButton`, so its icon keeps whatever colour the layout gives it, whatever theme is active.

For the tracking, the presenter's entry points are moving from `track…` names to `on…` names (`onOpenAIImprove`, `onOpenAIWrite`, `onSettingsButtonClicked`, `onOpenAIReply`, `onAIHintLineShown`). That suits presenter methods that may do more than log. I will make the rename in the presenter and at every caller together, and fix the two crossed pairings at the same time. Only renaming would carry the swap forward, so the fix is to map `aiChangeTone` to Improve and `clipboardClose` to Reply. I leave the forwarded `EventListener` callbacks alone. The `wrapError` call in `onDetachedFromWindow` changes to pass its message as a plain positional argument. It still wraps `cancelController` so that clearing `eventListenerRef` and the super call still run.

For the colour, I add a private `updateTheme(theme: Theme)` that applies `Theme.Attr.smartbarButtonColor`, read as a solid colour, to `clipboardButton` through `setColorFilter`. This follows the new `SuggestionView` handler, which reads a theme attribute and tints directly. `Theme` now also offers `iconColor` for this same attribute, so using it would be an equivalent, shorter choice. This needs the `Theme` import. I still need to check how theme updates reach this view: the file already imports `ThemeManager` and `ThemeUpdater`, but I have to confirm that `updateTheme` is actually called on every theme emission and not only once. Otherwise a theme switch while the keyboard is open would leave a stale tint.

Tests should check that tapping each button calls the matching presenter method, with Improve and Reply in particular not crossed, and that the `EventListener` callbacks are unchanged. The IMPROVE hint path should still call `onAIHintLineShown`. For theming, a test should check that `clipboardButton` gets the theme's `smartbarButtonColor` after a theme change, including when a second theme arrives.